The FIELDS table in QuestionFragment uses one line per pair of view id and CAL record field index. That makes the declaration long compared with its small content. I want it laid out more compactly, with several pairs per line, and with no change to which fields map to which indices or in what order.

FIELDS is a flat int array. Its comment says entries alternate between a screen field id and the matching AccountFields index in the CAL record. Right now there are nine pairs, one per line, covering the investment purpose, experience years, experience and amount fields (38, 39, 40, 45) and the five risk questions (46 through 50). The code is correct. The only problem is that it takes up nine lines for what amounts to a small lookup table.

My plan is to put three pairs on each line. That gives three lines, and each line still begins with an R.id value. The code reads the array by stepping through it two at a time, probably in a loop that indexes consecutive elements, so element order is what matters and line breaks do not. I will keep every id, every index and the trailing comma exactly as they are, and I will not reorder anything. Splitting a line in the middle of a pair would make the array hard to scan, so I will avoid that. No other code needs to change. Since the array's contents stay the same, existing behaviour should be unchanged, and a test that checks each view id binds to its listed index would still pass.